The game screen leaks resources. Asset file descriptors stay open after each sound loads, and the sound pool, ad view and database helper are not released when the activity is destroyed. Also, a tap that opens the link still toggles the help view.

Right now the sound loader hands an AssetFileDescriptor to mSoundPool.load and returns the id without closing the descriptor. SoundPool keeps its own descriptor, so I can close ours straight after loading and keep the returned id. An IOException on close only needs to be logged. In onDestroy only adView.destroy() and super.onDestroy() run. mSoundPool and sqh, probably a database helper, stay open, so I release and close them there, before super.onDestroy(). I also detach the ad view through getWindowManager().removeView. I still need to check that the view is really attached to the window manager and not just the layout, because otherwise that call may throw.

In the touch handler, the help check is a separate if, so it runs even after the link branch has started the browser intent. Making it an else if keeps the two actions exclusive. The menu activities get the same cleanup. A test should check that a link tap does not set ishelp, and that destroying the activity does not crash.